The TrackClaimListAdapter constructor and several other adapters have misleading parameter names. A Fragment is called mContext, claims are called mPersonList, and a state list is called algorithmList. These names make the code hard to follow and invite mistakes. The parameters should be named for what they actually hold, with behaviour unchanged.

Right now the TrackClaimListAdapter constructor takes a Fragment named mContext. That name looks like the field this.mContext, which is assigned from the separate context argument. The instanceof IRecyclerViewClick check reads as if it tests the field, but it really tests the parameter. That is easy to misread, and a later edit could swap in this.mContext, which would silently break click wiring. The list parameter is also called mPersonList even though it holds ClaimListResponse items. I'll rename the Fragment to callback, since its only role here is to be cast to the click interface, and the list to claimList. The "m" prefix stays reserved for fields.

The same kind of leftover naming shows up across the other adapters: algorithmList, recipeList, assuredList, post, and stateList for a single item. Each gets renamed to match what it holds. This is a pure rename, so behaviour should stay identical. mCallback still stays null when the fragment doesn't implement IRecyclerViewClick, and I won't change that here. Call sites pass arguments by position, so they probably need nothing. A quick check that clicks still reach a fragment implementing IRecyclerViewClick is enough.